In ProfileMainActivity, the two avatar crop setups store the crop size in a local named `widthResId`. That name wrongly suggests an Android resource ID. It is really a pixel size used for both outputX and outputY. The name should say so, with no change in behaviour.

There are two places where I build an avatar crop intent: one with the temp-file output, and the pick intent sent with request code 101. Both call dip2px(90) and store the result in a local named `widthResId`. Then they put that same value into both "outputX" and "outputY". The "ResId" suffix reads like an R.dimen or R.drawable identifier, and "width" hides that the value is also the height. The comment above the first block explains that the 90dp square truncates to a pixel count. So the value is a plain square pixel size.

I'm renaming it to `cropSize` in both methods and leaving the logic alone. I could have pulled it into a shared constant or helper, but that would reach beyond a naming fix. Both variables are method-local, so nothing else refers to them. Behaviour stays identical, and no new test is needed beyond checking that the extras still carry dip2px(90).